The incoming-message parsing and response code in MessageQueue has accumulated noise that makes it harder to read and review. It has calls whose results are thrown away, a variable set to an empty string just before it is overwritten, a cast that adds nothing, and string conversions applied to values that are probably already strings. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied so the parsing and response paths read cleanly, with every message, header value and SIP response kept exactly as it is today.

The merging path clones the first message with an explicit cast to Message. The header-parsing block calls toString() on the result of bodyBuffer.append(...) for the To and From headers and throws that result away, then reads bodyBuffer.toString() on the next line anyway. It sets groupName to "" right before assigning it from the Subject header. It calls buffer.toString() twice without using the result, once before findOrCreateMessage and once in the IM_GROUP_UPDATE_RECV case. In three places it passes message.getCallID().toString() to sipProvider.sendResponse.

None of these is a bug in the usual sense. They are leftovers that make a reader wonder whether a side effect is intended. A bare buffer.toString() looks like it might advance or freeze the buffer, and a discarded append(...).toString() looks like a forgotten assignment. Removing them says plainly that nothing depends on them. I am keeping the real logic as it is: the buffer resets, the getStrValueUptoSlashR calls, the iTelStrstr index lookups and the order of extraction.

Some of these removals are only safe if the types allow them, so I need to check a few things before I rely on them. Dropping the cast on messages.get(0).clone() compiles only if Message overrides clone() with a covariant Message return type and the list is typed as holding Message. Dropping .toString() on getCallID() keeps behaviour only if getCallID() already returns String and that matches the first parameter of sendResponse. If it returns some other type, the overload chosen could change or the code could fail to compile. For the discarded buffer.toString() and append(...).toString() calls, I need to look at the buffer class and confirm that toString() only reads. If it trims, caches or changes position, removing it would change what later getStrValueUptoSlashR calls see. The groupName = "" assignment is dead only because the next assignment always runs. getStrValueUptoSlashR writes into headerBuffer and the result goes straight to groupName, so there is no branch in between that could skip it.

I am not changing other call sites or behaviour. The decisions in the switch stay the same: whether to send 100, 200 or 404, the group flag taken from getGroupId().length() != 0, and the msgType and isSuccessful updates. The only thing that differs is how the arguments are written.

Tests should pin down that parsing a raw incoming message still gives the same to, from, groupId and groupName values, including a message with no Subject header. The responses should still go out with the same call ID, status code and group flag for the 100 Trying path and both 200/404 acknowledgement paths. The merged feedback for multi-part text should still be a separate copy of the first part, carrying the joined content, while the original first message stays unchanged. Group update messages should still be queued as before.